The user and security classes (MppUserDetails, UserManagementService, UserRoleChecker, SystemUser) have been relocated out of the hyperon common security packages into the mpp service and API packages. This file still imports the old locations, so it no longer compiles. It needs to point at the new homes.

This file imports MppUserDetails, UserManagementService, UserRoleChecker and SystemUser from pl.dormezo.hyperon.common.security and its dto subpackage. That package is being taken apart. MppUserDetails and UserRoleChecker move to pl.dormezo.mpp.mp.service.security, UserManagementService moves to pl.dormezo.mpp.mp.service.user, and SystemUser moves to pl.dormezo.mpp.mp.api.dto.authorization. The simple class names stay the same, so only the import statements need to change. The code that uses these types should not need edits, as long as their method signatures came across unchanged. That is probably the case, but I will let the compiler confirm it.

I am not adding a compatibility shim or aliases in the old package. Other callers, such as the SAML user details service, the access gateway and the function presenter, are being moved to the new packages directly, and I want this file to stay consistent with them. Some hyperon UI imports in this file stay as they are, including Buttons and Labels. A full build is the real test here: any remaining reference to these four classes at their old location should fail to compile.